DialogActivity's back-press hook is registered through a setter named setDialogBackListener. The registration call should be named setBackListener instead. Fragments that install and clear their back listener on DialogActivity need to keep working unchanged under that name. The point is consistency across the codebase.

DASellFlowFragment registers itself with DialogActivity as a DialogActivity.DialogBackListener in onResume and passes null in onPause, so back presses stop reaching a paused fragment. When the host is MainActivity it uses setMainActivityListener. The DialogActivity path calls setDialogBackListener. Once that setter is renamed to setBackListener, every caller has to follow or the build fails. So here I only swap the method name in those two calls. The instanceof checks, the explicit casts and the MainActivity branch stay the same.

The same pause/resume pairing appears in many fragments. LoyaltyShakeSuccessFragment, GiftMoneyProductSuccessFragment, CreatePaymentOrderFragment, ThreeDFragment, ProfileVerificationContinueFragment, MyFinancellListFragment, PaycellCardTypeFragment and CreateFaceDefinitionFragment all need the identical rename. I'll search for any remaining setDialogBackListener references, since further callers probably exist. The interface name DialogBackListener and doDialogBack are kept. A test should check that the fragment is the active back listener after resume and that the listener is cleared after pause.